The app-level tests start a local fake notifications server before every test, including tests that never touch notifications, and walk the whole register, subscribe, unsubscribe and unregister lifecycle through the app's notification service. That mostly retests library behaviour and makes the app test class slow and fragile. The app tests should cover only what the app itself decides, namely that an untrusted caller gets no answer. The library tests should cover the lifecycle, and also check that tapping a new-episode notification opens the episode's deep link in the helper app.

Right now PodcastsAppTest has a @Before that starts a NotificationsServer on an ephemeral port and points ServerUrl.SERVER_URL_PROPERTY at it, and an @After that clears the property and stops the server. Because these run around every test in the class, the package-manager and manifest checks also pay for a server they never use. The reason for the server is one test, service_signedCaller_registersSubscribesAndUnregisters. It adds a Google account to the shadow AccountManager, binds with matching signatures and drives register, subscribe, register again, unsubscribe and unregister. It ends by asserting that a second unregister returns error_code 2.

Most of that lifecycle is really the notification library's job: token registration, topic subscription, and what happens once an account is gone. The app's own part is the gate in front of it, deciding from the caller's signature whether to answer at all. Testing the full flow here couples the app tests to server details and to library error codes. That coverage belongs beside the library, where ChimeLibraryTest already runs its own fake server. So I'm dropping the lifecycle test, the server setup and teardown, and the ACCOUNT constant that only the two service tests and the extras helper used.

With the signed-caller test gone, the remaining service test is the unsigned one. I'll rename it service_untrustedCaller_getsNoAnswer, since the point is trust, not signing as such. It no longer needs the call helper, the BinderCall interface or the extras builder. It can bind with mismatched signatures, call register directly with a bundle holding just an account string, and assert that the callback list is still empty. The old helper ran each call on a fresh single-thread executor that was never shut down, so every call leaked a thread. Dropping it fixes that too.

One edge case is whether a direct call on the test thread sees the same behaviour as the old off-thread call. The helper only waited for the binder method itself to return, not for any later callback. So an empty list right after register returns is the same check as before. If the service ever answered untrusted callers later on some other thread, both versions would miss it. That weakness isn't new. The unsigned test also added an account to the AccountManager. I'm leaving that out, because the rejection should not depend on account state. If the gate does look at accounts first, that needs a look, since the test would then fail.

The import cleanup follows: Account, AccountManager, assertNotNull, ServerUrl, NotificationsServer, Executors, After and Before all go. assertEquals, assertNull and assertTrue stay for the remaining tests, and ArrayList and List stay for the callback list.

To keep real coverage of user-visible behaviour, ChimeLibraryTest's new-episode message gains a deep-link field. After the read-state check, it also asserts that an ACTION_VIEW intent was started for the helper package, com.google.android.googlequicksearchbox, with that link as its data. It skips any non-VIEW activities started before it. That pins the app's event handler routing a tapped notification into the helper. The app test pins only that untrusted binders get silence.